Backup and restore cover too little, and several gaps are untested. A backup made when no notes remain should still be a complete zip that holds just the categories. After a restore that includes images, restored to-do lists should be found by searching their items, just as the fresh install's own sample list is. Picking a file that is not a backup should be refused with a clear message and should not start a restore. The tests also each keep private copies of the drawer, settings and service-running helpers, and these need to be shared so the settings and calendar tests can use them too.

Right now BackupRestoreTest has its own private helpers. openSettings opens Preferences through the drawer. fromDrawer finds an IconSideMenuItem by actionId in the SideMenuAdapter and clicks its row. runStartedService takes the last started IntentService and runs onHandleIntent on a worker thread, rethrowing the cause of any InvocationTargetException. opened builds the activity of a given class that the app started last. SettingsTest has the same kind of helpers, and I want CalendarTest to open settings and change the country spinner as well. I'll move these four helpers into AppRun as public functions, so every test class drives the drawer and services the same way. The calls in this file then become AppRun.openSettings, AppRun.fromDrawer and AppRun.runStartedService, and the imports for DrawerLayout, GravityCompat, IconSideMenuItem, PreferencesActivity, IntentService, InvocationTargetException and thread go away here.

pick currently clicks Restore, returns the document Uri through onActivityResult, and then always runs the started service. That assumption doesn't hold for a file that is not a backup, because there the point is that no service starts. waitFor("a service started") would just wait and fail. So pick will stop at handing back the Uri and finishing the screen. Each caller that expects work, the CSV import and the zip restore, will call AppRun.runStartedService itself. The new refusal test picks a three-byte photo.jpg placed in Downloads. It checks that the latest toast is the string restore_wrong_file and that nextStartedService is null. That toast message and the check behind it probably need app-side work, which is outside this file.

For the empty backup, I delete every user note through noteDao on a background thread, joined before I continue, because Room should not run on the main thread. Then I back up without images and open the resulting file with ZipFile, not ZipInputStream. ZipFile reads the central directory, so a zip that was never closed properly fails to open. Checking that the entry list is exactly the categories file pins down both the contents and that the file is whole. The existing zipEntries helper streams entries and would miss a truncated file. The backup writer probably needs a fix for the no-notes case, and that still needs a look.

The restore test will now back up with images, since that is the path most likely to corrupt or drop to-do content. After the restored notes and alarm appear, I open the to-do section from the drawer. I expect two rows, both titled with sample_todo_note_title: the restored list and the fresh install's own sample.

Next I expand the toolbar's search action and set two queries. "Caviar" should match nothing. The first entry of sample_todo_note_content should match both lists. Matching by item text is what shows that restored checklist items are stored in a searchable form and not only as opaque content. If restore writes items differently from a fresh install, only one row would come back.

CalendarTest and SettingsTest switch to the AppRun versions. Because AppRun's runStartedService gets the application from RuntimeEnvironment, it doesn't depend on a test's own app field. One edge to watch is that openSettings relies on opened, which consumes the queue of started activities, so tests that inspect started activities afterwards must not expect earlier entries to still be there.